The month wheel in the date picker dialog is set up through a local variable that only copies `monthOfYear` under a leftover "month" comment. It adds nothing and makes the setup harder to read. It should go, and the picker should behave exactly as it does now.

In the dialog's view setup, `curMonth` is assigned from `monthOfYear` under a bare "// month" comment. It is used only once, as the last argument to the `DateNumericAdapter` for the month wheel. The very next call, `month.setCurrentItem(monthOfYear)`, already uses the field directly, so the same value goes by two names a few lines apart. I'll drop the local and the comment, and pass `monthOfYear` to the adapter. Nothing between the assignment and its use changes `monthOfYear`, as far as I can tell, so the adapter gets the same value. The year and day wheels stay as they are.

This is the same kind of cleanup as returning the holiday lookup directly in the calendar view. It is not a behaviour change. No new test is needed, but a quick check that the dialog still opens with the month wheel on the given month covers it.